When both the auto video and the manual video play to their end, both completions are counted as clicks for the auto placement. The auto placement ends up with two clicks and the manual placement gets none. Each video's completion should be counted as a click for its own placement, so the daily statistics show what actually happened.

In the two completion blocks of `exchange` that handle the manual video, the counter key is built from the "hostels" prefix plus today's date with `dateSeparator` stripped out. The code then appends `general` and increments that long in prefs. `general` is probably the auto placement's name, so the manual video's finish lands in the auto counter. This looks like a copy of the auto path where the suffix was never updated. The fix is to append `sarvadaman` in both blocks, since that is probably the manual placement's name. The date prefix stays the same. So does the later reset of `keyPrefix` to "hostels", which sets up the next key.

I considered pulling the key building into a shared helper that takes the placement name. That would be a larger refactor, though, and changing the suffix is enough. Both blocks need the same fix, or one path keeps double-counting. The test that runs both paths with "asgar" should expect exactly one click for "dakshi" and one for "panic", and no shows for "dakshi".